On the comment screen of a growth-record entry, pull-to-refresh and load-more stop their spinners right away, before the comments actually arrive. If loading fails, the page counter has already moved forward, so the next load-more skips a page. A reply that cannot be parsed gives no feedback at all. Posting a comment can also add the wrong text to the list, or send the wrong text, if the input box or the current entity changes while the request is still running. I want the spinner to stop when the result comes back, and failed loads should say so and keep their place. A posted comment should show exactly what was sent.

Right now both XListView callbacks call queryCommentList() and then onLoad() at once. The request runs in the background, so the header and footer spinners stop before any data exists. To fix that, onLoad() belongs in the handler, in case 101 (list returned) and case 102 (list failed). onRefresh and onLoadMore should only set currentPage and isRefresh and start the query. Load-more does currentPage += 1 before the request, so on failure I roll it back, guarded by currentPage > 1 so a failed refresh never goes below page 1. The same rollback and a "获取评论列表失败" toast go into the JSONException branch of 101. That way a bad payload behaves like a network failure and is no longer silent.

Posting has a related race. comments() builds the request from edit_send.getText() inside the worker thread, and case 1 later inserts the field `entity` at the top of data. Both are read late. The user could edit the box, or entity could be reassigned by another send, before the reply lands. I capture entity into a final local `sent` before starting the thread. I build the content parameter from sent.getContent() and pass sent back in message.obj, and case 1 adds (PhotoWallCommentEntity) msg.obj. I prefer this over copying the text into a string, because the entity shown in the list is then exactly the one whose content was posted. This assumes entity's content is already set from the input before comments() runs. I should check that at the call site.

Sibling activities get the same treatment of showing toasts on parse or network failure, so the behaviour stays consistent. A test should check that the spinner stays active until the reply arrives, that currentPage is unchanged after a failed load-more, and that a posted comment appears with the sent text even if the input box is changed mid-request. The existing round-trip where a comment is written and then read back on reopening must keep passing.